Each screen's action-bar listener has to spell out a no-op for every FeatureActionListener button it never shows. The dictionary listener only handles search yet carries nine empty overrides. That boilerplate hides what each screen actually does, and it has to be edited again for every new button. Screens should only declare the buttons their bar displays.

At the moment FeatureActionListener declares ten abstract click callbacks. DictionaryNavigator only reacts to onSearchClick, because its action view shows just the search button, but it still has to override the other nine with `= Unit`. GrammarFeatureListener and the anonymous listener in SynonymFragment have the same problem. I would rather not add an abstract adapter class to extend: that spends each listener's one superclass slot, and it is still an extra type that has to be kept in step with the interface. Kotlin interfaces can have default method bodies, so I'll give every callback an empty body in FeatureActionListener and document that a screen overrides the buttons its bar shows.

With that in place the empty overrides in DictionaryNavigator, GrammarFeatureListener and SynonymFragment can all go, and the real handlers stay as overrides. There is one risk. If a screen's bar shows a button it forgot to handle, the compiler no longer catches it. A test should check that a search click still reaches DictionaryNavigator, and that an unhandled callback such as onToneClick does nothing and does not throw.